The premium screen's setup code is hard to follow. Its local variables carry generic names such as inflate, i, button, imageView2, linearLayout7 and textView3, so a reader can't tell which view each one holds without matching it against the ID lookup beside it. It also has redundant casts, an unused local, and a status-bar comment that goes into more detail than it needs to. I'd like the activity to read clearly, with names that match the views and intents they hold. Nothing should change in how the screen behaves or fails.

Right now onCreate inflates activity_iapactivity into a local called inflate and walks through a deep nest of ViewBindings.findChildViewById lookups. Before each lookup it stores the ID in an int named i, so the final NullPointerException can name the view that was missing. Each result lands in a positional name: button, imageView through imageView3, linearLayout through linearLayout13, and textView through textView5. Only a few of them (the root, button, imageView, imageView2, textView3 and textView4) are passed to the ActivityPremiumBinding constructor, and from the names alone you can't tell which views those are. The layout is fine. The problem is that the names force the reader to decode each one.

My plan is to rename every local after the ID it looks up. inflate becomes layout, and i becomes viewId. The ConstraintLayout cast becomes root. The rest follow their IDs: btnSub, crossBtn, crossTwo, guideline4, ivProSubs, featuresRow1 through featuresRow6 with Left variants for rows 2 through 6, layoutBottom, llWeekly, textStartLikePro, textUnlockFeatures, tryLimited, txtWeekly and txtWeeklyOffer. Once that's done, the binding call reads as root, btnSub, crossBtn, crossTwo, tryLimited, txtWeekly, and anyone can check that order against the constructor. I'll keep the nesting as it is. Flattening it into early returns or a helper would move the viewId assignments around, and the existing comment warns that each assignment has to come before its lookup.

The ordering rules have to survive the rename. viewId has to be set before every lookup, so the error names the right view. The cast of the root to ConstraintLayout stays after llWeekly and before text_start_like_pro, so a root of the wrong type still throws ClassCastException at that same point. The final throw keeps its message text and only switches to layout.getResources().getResourceName(viewId).

There are a few cleanups nearby. setContentView, the two cross-button listeners and the btnSub listener all cast getBinding() fields to the types they probably already have. I'll drop those casts, but first I need to confirm in ActivityPremiumBinding that root, crossBtn, crossTwo and btnSub really are declared as ConstraintLayout, ImageView and Button. If any of them is declared as a plain View or Object, removing its cast won't compile. The AppOpenManager local is never read, and the comment above it already says the reference isn't kept. So I'll call the constructor bare and keep the call, because it runs for its side effect. In the navigation method, intent and intent2 become localizeIntent and dashboardIntent, so each name says where it goes.

The status-bar comment currently lists three API-level ranges for picking the controller. I'll cut it down to the intent, which is light status bars that draw dark icons. The branches below it can show the version split themselves, and a second copy of the ranges in prose can drift out of step with them. I'll check those branches anyway and make sure the short comment is still accurate.

None of this should change runtime behavior, so a test should pin down what stays the same. With a complete layout, the activity builds its binding, and both cross buttons and btnSub respond to clicks the way they do now. If I remove one required child, for example txtWeeklyOffer, onCreate should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. The intent code logging and the navigation to LocalizeActivity or DashboardActivity, decided by isFirstTimeUser, should keep passing the "key_premium" extra they pass today.